A warrior that has no item assigned (its item flag is -1) crashes when it goes through this setup and into action state 14. It should start idling normally with no item. Warriors that do have an item should keep getting their item-derived stats as they do today.

Right now, once the block that calls GameScreen.instance.selectEntry ends, this path always reads TextTable.itemStats[this.flags][10] into stats[34] and TextTable.itemInfo[this.flags][1] into stats[59]. When flags is -1, both lookups use a negative index and throw, so the warrior never reaches the stats[33] reset or setActionState(14, facing). stats[34] belongs with the item selection, so I move it into that block. I still need to confirm that the block's condition excludes flags == -1. I leave stats[59] where it is and give it its own flags != -1 guard.

I don't want to return early for a -1 flag, because the target countdown reset, the action state change and the buffTemplate setup must still run for an itemless warrior. With the guards in place, stats[34] and stats[59] keep whatever values they already had when there is no item. I should check that the code reading them treats those values sensibly. A test should run a warrior with flags -1 through this path with no exception and end in action state 14 with stats[33] at 0. It should also check that a warrior with a valid item still gets both table values.